On the column search screen, pull-to-refresh and re-submitting the same keyword re-request whatever page the list happens to be on instead of going back to the first page. This leaves stale or partial results. Every search submission, whether from the keyboard action or the search button, and every refresh should start again from page 1.

Separately, tapping follow on a result and then changing the list before the follow request returns (cancelling or running a new search) can mark the wrong row as followed. The follow status should only land on the item the user actually tapped, and only if that item is still listed.

The search is submitted in two places: the editor action handler and the click handler for the search button. Right now both reset `page` to 1 only when the text differs from the stored `keyword`. So resubmitting the same keyword keeps the current page. `onRefresh` just calls `search()`, and its doc comment even says it re-requests the current page. After a user has loaded later pages, a refresh or same-keyword search fetches a middle page as if it were the start. I'll make both submit paths set `page = 1` unconditionally and have `onRefresh` do the same. I'll also update both comments to match. How `search()` treats page 1 versus later pages, for example replacing versus appending data, probably still needs a look so refresh really replaces the list.

The follow callback captures `position` and, on success, checks it against the current data size before setting `is_follow` on whatever sits there now. The bounds check stops crashes, but after a cancel or a new search a different item can occupy that index and get flagged. Instead I'll capture the `ColumnPage` item when the button is tapped. In `onSuccess` I'll look it up with `indexOf` in the current data and update it only if it is still present. Comparing by position or by user id was possible. Object identity (or whatever `equals` the model defines, which I should check) ties the update to the exact row tapped. The notify call should also add `getHeaderLayoutCount()`, since the adapter's positions include headers while the data index does not.

Tests should cover three things. A refresh after loading further pages requests page 1. Resubmitting an identical keyword requests page 1. A follow success that arrives after the list was replaced leaves the new items untouched, while one that arrives with the list unchanged flags the right row and notifies the offset position.